Tickets 12 and 14 of the eb_1244_2x set must no longer be offered. Today they still appear in the ticket list, in the list of ticket numbers and in the topics built from tickets. The set should go straight from 11 to 13 and from 13 to 15 everywhere, so users never open either ticket.

TicketStoreEb_1244_2x holds a list of factories, from TicketEb_1244_2x01 up through 21, and imports each ticket class from the tickets package. The tickets package has one TopicFromTicket subclass per raw ticket number. RawStoreEb_1244_2x keeps a ticketNumbers list and a when over numbers that build the raw ticket classes. Dropping 12 and 14 means removing every reference to them. The topic classes for 12 and 14 go away, so the store's imports and factory entries for them have to go too, or the code will not compile. In the raw store, 12 and 14 leave both ticketNumbers and the when branches.

I keep the gaps in the numbering rather than renumbering 13 onward. That keeps each class name matching its raw ticket number, which the topic file states as its rule. Callers that look a ticket up by number or by list position probably need a check, since the list is now shorter. A test should confirm that the store and ticketNumbers agree on size and on order (1–11, 13, 15–21), and that neither 12 nor 14 resolves.